The home screen's forum-tap listener uses meaningless parameter names like arg0 and arg2, which makes the click handling hard to follow. It should read clearly, with names that say what each value is, and behave exactly as it does today.

Right now HomeForumItemClickListener.onItemClick takes arg0, arg1, arg2 and arg3. It passes arg2 to stuChannelAdapter.getForumInfo and then marks that forum as selected and sets the title. A reader has to know the AdapterView.OnItemClickListener contract to see that arg2 is the tapped row's position. I am renaming the parameters to parent, view, position and id, the usual Android names for this callback. The lookup then reads plainly as getForumInfo(position). Nothing else in the method changes, so the selected forum id, the title and the rest of the method keep working as they do now.

This is part of a wider naming cleanup across the home screen. Elsewhere, handler6 becomes handler and vague locals such as boo, b and cfaq get descriptive names. Those renames have to land together so every reference still compiles. Behaviour stays the same, so the useful check is that tapping a forum still selects it and shows its name as the title.